Fragment tests that need to host a fragment in a bare activity have to borrow static helpers from AlarmFragmentsTest. One test class depending on another is fragile and confusing. Hosting and adding fragments should be available to every test that extends the shared test base.

Right now UserStatFragmentTest imports AlarmFragmentsTest only to call its static host(), which builds a FragmentActivity through Robolectric, and add(), which commits the fragment into android.R.id.content. Those helpers, along with the pull-to-refresh gesture and the row counter, sit privately or statically inside one feature's test class. Every new fragment test therefore ends up coupled to the alarm tests. Both test classes already extend AppTest, so I'd move host, add, pull and rows there and let subclasses call them unqualified. A separate static utility class would also work. But the base class is already where signIn, await and server come from, so that is the natural home and callers need no extra import.

AlarmFragmentsTest also removes the fifty alarms it inserts in a try/finally. If the base probably resets the store between tests, that cleanup can go, but I need to check that before dropping it. The tests themselves should still pin down the same things: UserStatFragment shows the place count and online/total electric devices, and the alarm list pages 50 rows, then the remainder after a pull.